SDK version checks throughout the Android SDK compare against bare API level numbers (11, 21), which readers must decode mentally, and the image-downsampling code carries a redundant cast. We want these cleaned up so the intent is readable and lint warnings go away, with behaviour unchanged on every device.

The resources class picks between `rotateImageView` and the view rotation API by testing `SDK_INT < 11`. The cookie manager routes every call (`initialize`, the sync methods, the cookie removal methods, `setAcceptThirdPartyCookies`) to a pre-21 or a 21+ implementation with `SDK_INT < 21`. The numbers are correct, but nothing in the condition says which release they mean, and only the nearby comments explain them. I'll use `Build.VERSION_CODES.HONEYCOMB` and `LOLLIPOP` instead. They equal 11 and 21 and are compile-time constants inlined into the bytecode, so old devices don't resolve the fields at runtime and the branching stays exactly the same. A helper method would add indirection for no real benefit.

In the bitmap scaling, `Math.round(aspectRatio)` takes a float and already returns an int, so `Math.max` of two ints is an int and the `(int)` cast does nothing. Dropping it leaves `sampleSize` unchanged. Other files probably contain similar literals, so those still need a look. Tests only need to pin down that the version-boundary branches still split at 11 and 21.